The background ad preloader still uses the old analytics call, the old way of giving ads to the video loader and starting the download, and the old resource lookup helper for scene metadata. The rest of the SDK is moving to the reworked analytics, which batches events and posts them to the configured endpoint, and to the reworked video loader. Preloading has to build and behave as before against those interfaces. Its "AdLoadDiagnostic" event must reach the new analytics pipeline, and the scene chosen for a preloaded ad must not change.

The background request has two paths. When it loads from an ad response, it stops the VAST timer, makes a VideoLoader, hands it the response with setAds, and reads the scene metadata from the response. Then, outside the try block, it calls download() and checks isReady. If that succeeds, it sends an "AdLoadDiagnostic" event carrying MediaSize through BrivalixSDK.Analytics.record and notifies the listener with OnPreloadAdFinished. The ad-list path also calls setAds, but it gets the "BrivalixScene" extension through ResourceLookup.getExtension on the first ad and falls back to defaultScene when that is null. These calls belong to interfaces that are being replaced. The analytics component now exposes track, which queues events and flushes them by batch size, by interval, or on flush(), and AdComponent already calls it. The loader's new surface has a separate entry point for each source and an awaitReady step in place of download.

I'll move the call sites over one for one rather than adding a compatibility shim: loadFromResponse or loadFromList, then awaitReady, then track. On the ad-list path I'll read the extension straight off the ad with adList.get(0).getExtension("BrivalixScene"), so the ResourceLookup import can go. The order of the steps stays as it is. awaitReady stays outside the try block, so its failures still go to run's handlers as the existing comment says, and the isReady check that follows is unchanged. The null-metadata fallback to defaultScene also stays.

I still need to check that awaitReady blocks until media is ready, the way download did, so isReady is meaningful right after it returns. Tests should confirm several things: a successful preload sends exactly one "AdLoadDiagnostic" through track and then calls OnPreloadAdFinished; an ad list without the scene extension uses defaultScene; and a loader that is not ready after awaitReady takes the failure branch.